Several screens and custom views in the app type their root and container layouts as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear name that hides what these views really are. The forecast screen's binding, for example, types both its root and its content area this way. We want these places to use the standard ConstraintLayout type from AndroidX, so the code says plainly what it holds, lines up with the layout files, and is easier to read and maintain.

Right now FragmentForecastBinding declares `root` and `content` as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and its constructor takes those two arguments with the same type. The name is unclear to me, but it is used everywhere a ConstraintLayout-style container is expected. That includes view base classes such as FeatureSettingsView, SliderView and HomeMenuView. Those classes call it with (context, attrs, defStyle), which is ConstraintLayout's constructor shape. So the honest type is androidx.constraintlayout.widget.ConstraintLayout, and I'll use that directly rather than keep the alias or wrap it.

In this binding I import ConstraintLayout and retype the `root` field, the `content` field and the matching constructor parameters. The order of the constructor arguments stays the same, so call sites don't need reordering. Other odd names in the same class, like barrier24hTabsBottom's type, setInflatedId or setSmoothScrollingEnabled, stay as they are. I'm limiting this pass to the one type.

The same swap has to happen everywhere together. That covers the other bindings (WolbachiaNoReleaseBinding, EmptyBinding, LabelBinding, TextHolder), the `view as ...` casts in AlertsFragment, HawkerDetailFragment and ItemViewHolder, and the abstract view classes. If one place is missed, the code won't compile, or a cast will fail at runtime. I still need to check wherever FragmentForecastBinding is built, probably in ForecastFragment, so it passes or casts to ConstraintLayout. A test should inflate the forecast layout and confirm that building the binding succeeds, with `root` and `content` resolving as ConstraintLayout.